The click callbacks on the home and store screens' components (the search-mode popup, the home and store adapters, the empty view) are wired through Java-style setter methods. Kotlin users want the plain property style instead, with lambdas assigned directly. The screens must keep their current behaviour: search-mode switching, banner routing, enter, special-offer and coupon actions, and retry.

Right now HomeFragment hooks up its callbacks by calling methods such as setSearchStoreItemClicked, setSearchGoodsItemClicked, setBannerClickedListener, setEnterClickedListener and setJinRiTeJiaClickedListener, each with a trailing lambda. StoreMainFragment does the same for its empty view and adapter. Those components are probably moving to expose their callbacks as Kotlin nullable function-type properties instead of setter functions. Once that happens, the setter calls no longer compile. So I switch every call site to property assignment, for example pwSwitchSearchMode.searchStoreItemClicked = { ... } and adapter.bannerClickedListener = { ... }.

The lambda bodies stay exactly as they are. They still set searchMode, update tvSearchModeDesc, dismiss the popup, route through BannerDistributeHelper, call listener?.enterClicked(it) and open JinRiTeJiaActivity. Because `it` must keep its type, each property's function type has to match the old setter parameter. I still need to check the popup, the adapters and the empty view so that every other caller gets the same update. A test should click each item and check that the same action fires as before.